Several activities look up their views through an unclear nested class, `R.ViewIds`. WebViewActivity, the invoice PDF viewer, is one of them. The other screens do the same thing in different forms: an imported `ViewIds` or a fully written `R.ViewIds`. Every view lookup should go through the standard Android `R.id` resource ids instead. That keeps the layouts tied to the generated resource class and makes the code consistent and predictable across screens.

Right now WebViewActivity imports `com.melratix.sanfmcg.R.ViewIds` and resolves `menubtn`, `tv_title`, `ib_home`, `ib_share_pdf` and `pdfView` through it. The same pattern shows up in ViewDispatchDetailsActivity, PrimaryCustomFormReportDetActivity and TargetSalesAnalysis through the import. DistOrderdetailActivity spells out `R.ViewIds` in full. It is unclear what `ViewIds` is or whether its values match the ids aapt generates. If they ever differ, `findViewById` returns null and the next `setVisibility` or `setText` call crashes. The lookups should go through `R.id`, the standard generated class that is guaranteed to match `activity_web_view`.

I'll switch every lookup to `R.id.<name>` and drop the `ViewIds` import, keeping the same id names. That assumes the layout ids carry exactly those names, including odd casing such as `txt_order_Date` and `DiscountLayout`. I probably still need to check each one against its layout XML. The casts and the rest of the behaviour stay as they are. Other activities, adapters and fragments may still reference `ViewIds`, so I'll search the whole project for it before deciding whether anything else depends on it. A good test is a smoke test that launches WebViewActivity with a `doc_string` extra and checks that the title reads "View Invoice" and the share button is visible.